In the message center list, the two address-lookup callbacks in the item binding are named with numeric suffixes, so a reader cannot tell which one fills the plain location text and which one fills the wake location text. The names should say what each callback is for, with no change in behavior.

Inside the bind branch, two row types each build a PetPresenter.GeoCallBack lambda and pass it to getPresenter().getGeneralGeoAddressDisposable with the item's lat and lng. The first, geoCallBack1, calls setLocationInfo. The second, geoCallBack2, used under case 9, calls setWakeLocationInfo. Both write only if helper.itemView's tag for R.id.tvInfo still equals bindToken. The numeric suffixes hide that difference, so it is easy to wire the wrong setter when editing either case. I'll rename them positionCallBack and wakeCallBack to match the setter each one calls.

This is a rename of locals only. The lambda bodies, the bindToken check and the presenter calls stay the same. Each name is used right after it is declared, so nothing outside these cases has to change. The comment notes that every bind of the row starts a new lookup. I'm leaving that behavior alone here. No new test is needed. The existing behavior, where a stale callback does not overwrite a rebound row, should still hold after the rename.